GuardedDataSource and its neighbours in the playback package implement media data-source and transfer-listener contracts through cryptic single-letter types and methods such as x_2, h_2, F, R, E and s. The wrapper is hard to read, review or maintain, and hard to keep in step with the player library. It should be written against the real Media3 DataSource, DataSpec and TransferListener APIs, and the cooldown behaviour must stay exactly as it is.

Right now GuardedDataSource wraps an upstream typed as x_2 and implements h_2. In F it takes the URI string from dataSpec.a, asks HttpDateUtils.cacheRemainingMillis for the remaining wait, and throws MediaCooldownException when that wait is positive. Otherwise it opens upstream. R passes through to read, E gives the delegate's URI, s returns an empty header map, and o casts the delegate to c_2 to add a listener. These map onto Media3's DataSource: open, read, getUri, getResponseHeaders and addTransferListener. With the proper interface the cast in the listener method goes away, because DataSource itself declares addTransferListener.

The move has to be consistent across files. TransferByteCounter becomes a TransferListener with onBytesTransferred and the other callbacks. RetryPolicy extends DefaultLoadErrorHandlingPolicy and reads info.exception and InvalidResponseCodeException.dataSpec.uri. That key has to match the dataSpec.uri string GuardedDataSource uses in open, or the cooldown gate never fires.

One detail needs care. getUri in Media3 is nullable, so the override returns Uri? and reads delegate.uri. Response headers stay empty, and close still delegates.

A test should pin down three things. First, open throws MediaCooldownException once a 429 has stored a wait for that URI. Second, open reaches upstream when no wait is stored. Third, the byte counter only counts transfers where isNetwork is true.